The popup and snackbar callback interfaces name their click method oddly (onClick2 on MedalPopup's callback, onClick3 on SnackbarView's), and a ProbationToast2 variant sits beside ProbationToast. Anyone implementing these callbacks has to remember arbitrary suffixes. The click hooks should simply be called onClick, and the duplicate toast class name should go.

LuaPopup builds a MedalPopup with an anonymous MedalCallback that overrides onDismiss and onClick2. When the popup is tapped, MedalPopup calls onClick2 and then dismisses itself, so the Lua click callback runs before onDismiss. The numbered suffix carries no meaning. It is unclear why it exists, and the snackbar's onClick3 has the same problem. I am renaming the interface method to onClick in MedalCallback and SnackbarCallback. That forces every implementer to change together: LuaPopup, LuaSnackbar and the two anonymous callbacks in BugoSdkManager. I also update the comments that mention the old names. The ordering note in LuaPopup stays true because MedalPopup still calls the listener before dismiss().

BugoSdkManager is also moving its probation tip dialog from ProbationToast2 to ProbationToast, so the probation toast classes need a check too. The new onClick name sits next to View.OnClickListener.onClick(View) inside MedalPopup. The signatures differ, so this is only a readability concern. A test should tap the popup and assert the click callback fires before the dismiss callback. It should also confirm that a tap on the snackbar action reports a click without dismissing the snackbar.